The AlertDialog wrapper `b` only accepts slot lambdas that return Unit for the confirm button, dismiss button, icon, title and text. Callers whose composable slot lambdas return a value, as the settings dialogs' Java-side lambdas probably do, cannot pass them in without wrapping each one by hand. The wrapper should accept slot lambdas with any return type, still forward them to AlertDialog, and keep null meaning "no slot", so the settings dialogs can use it directly.

Today `b` declares `confirmButton` as `@Composable () -> Unit` and the optional `dismissButton`, `icon`, `title` and `text` as nullable Unit-returning composables. It forwards them unchanged to AlertDialog, along with defaults for modifier, shape, colours, elevation and properties. Unit-returning lambdas fit AlertDialog's slot types directly. Callers that produce lambdas returning something else, probably Object from Java-side function types, do not fit. The TextButton wrapper `d` has the same mismatch for its content, so I'm widening that to `Any?` as well.

I'll widen each slot parameter to return `Any?`. Since AlertDialog still wants Unit-returning slots, each one gets wrapped in a lambda that calls it and discards the result. Slots that were passed as null must stay null. Passing a non-null wrapper around a null slot would make AlertDialog reserve space for an empty icon or title, so every optional slot needs an explicit null check before wrapping. The confirm button is non-nullable and is always wrapped. The other arguments keep their current fallbacks. Existing Kotlin callers that pass Unit lambdas still compile, because `() -> Unit` is a subtype of `() -> Any?`. A test should check that a dialog with no icon or title renders none, and that the confirm and dismiss content still appears when given lambdas that return a non-Unit value.